When a form submission fails, for example because the service cannot be reached, two flows need a guaranteed behaviour: the "How are you feeling today" form and the family survey form's add-member step. In both, the user should be told the request failed, and the form should stay open with what they typed so they can try again. Nothing currently checks this failure path, so a regression that closes the screen silently or shows no message would go unnoticed. Field workers often have poor connectivity, so this path matters as much as the success path.

The form tests cover the success side of these journeys. The J5 test ends by asserting that the "How are you feeling" activity finishes after a successful submit. familySurveyPostsMemberFoundByFamilySearch (J7) builds a FamilySurveyFormActivity and fills the Jan Aadhaar number, name, date of birth, address, mobile and the sex and relation spinners inline. It then answers cough yes, presses btnAddMember, and checks the success dialog and the family search. No test makes the service fail and looks at what either form does next.

I want one test, failedRequestIsShownAndFormStays, that takes the service down through TestSupport.serviceDown() before any request goes out. I still need to confirm that this helper makes requests fail in the way the activities see a failure. For the feeling form I press btnSubmit and take the latest dialog from ShadowAlertDialog, since this screen uses the framework AlertDialog. Its message should equal R.string.failed_submit_data. Then I press the positive button and call idle() so anything posted from the click handler runs. Only after that do I assert that the activity is not finishing, because a finish() triggered by the OK button is the regression I want to catch, not just one at submit time. That assertion needs assertFalse imported.

For the survey form I need the same filled-in head of family that J7 uses. Rather than copy seven lines, I pull them into a surveyForm(surveyId, hofMobile) helper and have J7 call it with its existing SRV4711 and 9811100002, so J7 behaves as before. The failure case passes SRV4714 and 9811100006. Different values keep this test from ever matching data that another test saved in the stub. Because the service is still down, pressing btnAddMember should show a dialog reading R.string.something_went_wrong. That dialog comes from the same formDialog()/message() helpers the success test reads, since this form's dialog is the androidx kind.

I keep both journeys in one test because the setup, a downed service, is the same and the two assertions are short. The names in the comment (J5 and J7) tie it to the journey list. The message checks compare against string resources rather than literal text, so a wording change in the resources does not break the test while a wrong resource does. If the forms do not yet show these messages or stay open on failure, the activities themselves will need adjusting to make this test pass.